The LoginCallback implementations give their parameters meaningless or misleading names. Some read str, z, j and i. In other places one position carries different names depending on the class, such as filterOption, loginID or paramBoolean4. Anyone reading the callbacks has to guess what each argument means. The implementers should agree on descriptive names so the code is readable and consistent, with behaviour left unchanged.

In PasswordChangeActivity the LoginManager.LoginCallback overrides use placeholder names. onPasswordChanged takes (boolean z, String str), shows str in a Toast and finishes only when z is true. onPolicyMessage puts str into policyText. The empty onLoginResult, onPolicyResult and onLoginCheckResult stubs carry str2, z2, j, i and similar. The other implementers disagree with one another. LockScreenActivity stores its third login argument as "UserFBId" yet calls it filterOption. UISettingActivity names the same slots loginID, password and domainName. Its second onPasswordChanged argument is called newPassword, even though PasswordChangeActivity displays it as a message.

I'll settle on one set of names and use it in every implementer. For onLoginResult that is result, dataSet, userFbId, nothing and serverVersion. For onLoginCheckResult it is isSuccess, dataSet, needNotify, needUpdate, isMandatoryUpdate, timeoutMillis and policyIndex. The names come from how LockScreenActivity actually uses each argument. The remaining callbacks get isSuccess and message. The "nothing" slot stays vague because its meaning is unclear. Renaming a parameter never changes dispatch, so no behaviour moves. The renamed bodies in LockScreenActivity need care, though: the UserFBId write, goToMain, the needUpdate and mandatory-update branch, and the AutoLogout.timeoutMillis assignment. The name timeoutMillis matches the AutoLogout field but only appears there qualified, so nothing is shadowed. A compile and the existing tests should be enough. A test could still check that a failed password change shows its toast and leaves the activity open.